The phone-info permission treats a grant as if it were a denial. After the user grants it, the caller hears onGranted, and then a "not open / go open" dialog still appears. Tapping "go open" requests the permission again with the same callback, so onGranted can fire twice. A grant should simply report success once. The open-settings prompt belongs after a denial, where it actually helps the user.

Today handlePermissionDenied in PhoneInfoPermission reports the denial, runs onPermissionDenied, calls callback?.onDenied and stops. handlePermissionGranted reports the grant, calls onGranted, and then builds the title and message (special-cased when requestCode is H5_TAKE) and shows the dialog. That dialog's positive listener calls requestPermission with the same callback. So the prompt is attached to the wrong branch. A granted user gets nagged, and the callback can be reached twice. The fix is to move the title/message/dialog block into the denied path after callback?.onDenied, and cut the granted path down to reportGranted plus onGranted. I'm choosing to move the block rather than just delete it, because the denied path is where an "open it" prompt is useful.

Callers should know the new ordering in the denied path. The callback hears onDenied first, and then the dialog shows. If the user picks open, the request runs again with the same callback, which may then hear onGranted. I'll say that in a comment. CalendarPermission has the same inversion, and it reports through reportRequest, which then has no callers and can go. A test should check that a grant yields exactly one onGranted and no dialog, and that a denial yields onDenied followed by the dialog.